The internal storage screen still treats its file lists as if they could hold null entries, and still uses loosely typed result callbacks. The shared base screen helpers (delete, rename, cloud, safe box and similar) now expect non-null files and typed results, so this screen no longer lines up with them and blocks the build. I want the screen to pass plain non-null file lists and matching callbacks everywhere. Every menu action, the single-file actions and select-all should behave exactly as they do now, including snapshotting the selection before a dialog or chooser opens.

Right now the activity builds its working lists as `MutableList<File?>` or `MutableList<File>` backed by `ArrayList`. It fills them from `storageViewModel?.selectedFolderList?.getValue()!!` or from a single `file`, then hands them to `selectCloud`, `showDialogDelete`, `addSafeBox`, `compress`, `addBookMarkAll` and `SelectFastTransferBottomSheet`. The `showDeleteDialog` observer declares its parameter as `List<File?>?`. Select-all posts `totalFileInFolder` into the selection through `getSelectedFolderList()`. The list shown after hiding files is also typed `MutableList<File?>`.

In the base activity, `showDialogDelete` already takes `List<File>`. The rename and delete callbacks are becoming `CallBackListener<in Boolean>`, or `in String?` for the second rename. The Java screen that uses the same helpers is switching its local lists to `ArrayList<File>`. So the helpers here probably want `ArrayList<File>` with non-null elements, and a `File?` element type no longer fits. I still need to confirm each helper's exact parameter type.

I'll type every local list as `ArrayList<File>`. I could also keep `MutableList` and insert `filterNotNull()` or casts at each call. I won't, because the selection never legitimately holds null. Filtering would hide a real bug, and casts would only move the mismatch somewhere else. Declaring `ArrayList<File>` matches what the Java side does and keeps each list a fresh copy. That copy matters because the comments rely on it: move and copy snapshot the selection before the folder chooser opens, and clearing the selection must not change what gets processed. `addAll` into a new list keeps that guarantee.

A few spots need more than a type change. `cutFiles` now needs a non-null list, so I'll add `!!` there. Every sibling branch already does the same thing. The rename branch reads `get(0)?.path` and passes it to `FileSettingsDialog`, which probably takes a non-null path, so I'll assert it with `!!`. With a null selection that assertion would throw where it used to pass null along. I should check that `rename_to` only shows when exactly one item is selected.

Select-all will use the `selectedFolderList` property instead of `getSelectedFolderList()`. This is the same LiveData and simply matches the property access used elsewhere in this file. The `onCleanStack*` and `cleanStackOnSelection` handlers passed as callbacks still need a look, so their parameter types match the tightened `CallBackListener<in Boolean>` and `in String?`.

Tests should pin down a few things:
- After move, copy, delete, compress, safe box, cloud, bookmark and fast transfer, the list each helper receives holds the same `File` objects that were selected, even once the selection is cleared.
- Select-all posts a list that is identical, element by element, to `totalFileInFolder`. The comment there says identity tests compare against it.
- The delete observer still opens the dialog only for a non-null, non-empty list.
- The single-file cloud and fast-transfer actions pass a one-element list.